The comment-loading code in the details comment screen builds its Rx chain from internal operator and scheduler types with short, meaningless names, and its empty action comes from an unclear functions constant. A reader cannot tell which step maps, which recovers from errors, or which hooks subscribe and dispose. The same pattern appears in several other screens. I want these references to use the library's descriptive type names, so the chain reads as what it does. Behaviour must not change: same scheduling, same handlers, same order, same observer receiving the results.

Right now the comment request is built from getCommentData, subscribed and observed on al.a_2.b, and checked with Objects.requireNonNull. It then passes through a g_2 that takes the CommentMapper as subscribe consumer and Functions.c as the empty action, with CommentErrorHandler and the translation-sync consumer attached through c and a. After that come a j_2 that takes CommentDisposeAction and a q_2 that takes CommentResultCollector, which feeds d with CommentResultConsumer before subscribing the CommentObserver with the application context. The logic is fine. The names are the problem, because j_2, q_2, g_2, c_2 and Functions.b_2 say nothing about their role.

I map each one to the descriptive type it stands for. j_2 becomes ObservableMap, q_2 becomes ObservableOnErrorNext, g_2 becomes ObservableDoOnLifecycle, Functions.b_2 with Functions.c becomes Action with Functions.EMPTY_ACTION, and the scheduler local becomes io.reactivex.rxjava3.core.Scheduler. For the scheduler I use the public abstract Scheduler class rather than a concrete internal scheduler class. That keeps the declared type at the level callers care about, and it still accepts al.a_2.b. I keep the fully qualified form where the file already used it, and I import Action, ObservableMap and ObservableOnErrorNext. I also leave the local variable names and the arguments alone, so the constructor order and every handler instance stay exactly as they are.

This is one instance of a pattern repeated across screens. PushRecallActivity, AddressEditActivity and ActionListActivity get the same substitutions. Other callers probably need the same treatment, and I should search the project for any remaining import or use of the old short names. I still need to check two things. First, that the values returned by c(...).a(...) really can be assigned to the declared ObservableDoOnLifecycle type. Second, that these constructors still accept the same argument shapes. The raw generic usage stays as it is.

A test should show that nothing observable moved. Loading comments for a goods id and sort type should still run through the mapper, the error handler, the dispose action and the result collector in the same order. The same observer should end up with the results, and subscription and observation should still use the same scheduler. At minimum the project has to compile with no references to the old type names left.